The quiz screen calls helper methods with one-letter names, such as PrefHelper.a, PrefHelper.n, PrefHelper.b and ValueManager.a. Nobody reading QuizActivity can tell what they do without opening the helpers. The helpers should get descriptive names, and every caller should use them, so that the quiz's reward and tracking flow reads plainly. Behaviour must stay exactly the same.

In onCreate, QuizActivity calls PrefHelper.a to bump the "acc_time" counter. Win passes ValueManager.a(time) to showRewardDialog as the coin amount. showRewardDialog calls PrefHelper.n to record the shown reward under "reward_" plus the type. The double-reward path calls PrefHelper.b to record under "reward_double_" plus the type. The doc comments on these helpers already say what each one does; only the names hide it. So I'm renaming them after their comments: countQuizOpening, recordReward, recordDoubleReward and quizReward. I'm not wrapping the old names in aliases. That would keep the cryptic names around, and a plain rename leaves the bodies and the preference keys untouched.

Renaming ValueManager.a means I should also rename its siblings in the same pass. c is the roulette reward and b is the box reward, and WebHbSpinActivity calls both. AppnodeAdapter's d0, e0 and g0 are called from SpeedActivity. Its private selectAll(boolean) would share a name with the new public selectAll(), as a legal overload, so it becomes setAllSelected first. CoinsTest calls ValueManager directly, so it must switch to the new names. It should still show that quiz and spin rewards fall with each play down to a fixed floor. It should also show that the reward dialog displays quizReward(1). No stored key changes, so existing saved counts carry over.